The deferred-task runnable is hard to read and maintain. It depends on helpers and types with unclear short names: an `Intrinsics` class from an odd package, a `ViewUtils` from another, a cryptic assert helper, and a cryptic enum for the backend's online state. It also reads a `HomeFragment` constant it never uses, and hides one banner frame through a different visibility helper than the rest. I want it to use the project's clearly named Kotlin, view-utility and Firestore types, like the neighbouring runnables. Behaviour must not change: launching, banner hiding and the offline timeout should all work as before.

The runnable switches on a kind. Kind 1 checks the context and starts the `Trans.Launcher` intent. The banner kind walks `bannerView.binding` and hides each view only when both the binding and the view are non-null. The last kind is the online-state timeout. It clears `stateTracker.c`, asserts that the state is still unknown with the message "Timer should be canceled if we transitioned to a different state.", reports "Backend didn't respond within %d seconds\n" with 10 under `Locale.ENGLISH`, and moves the tracker to offline. All of this goes through `cf.Intrinsics`, `o2.ViewUtils`, `t3_2.y` and `lb.b0_2`, whose names say nothing about what they are.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `app.view.ViewUtils`, Firestore's `Assert.hardAssert` and `OnlineState`. The sibling runnables are switching to these types as well, so the files will match. I will keep the calls exactly as they are, with the same arguments, messages, `UNKNOWN`/`OFFLINE` values and order of steps, so the timeout logic stays identical. The unused `HomeFragment.NO_REQUEST` local goes, along with its import. Its only effect is probably to touch `HomeFragment` statically, and kind 1 has no use for that. The `Trans` read stays but uses the `defaultCode` field. I still need to confirm that field exists on `Trans` under that name.

The riskier part is `frameBottom`. It currently goes through `setViewVisibility(frameBottom, false)`, while the other views use `setVisible`. The matching banner runnable is making the same switch for `bannerLeftFrame`. Before I make this switch, I need to check whether `app.view.ViewUtils.setVisible(view, false)` produces the same GONE or INVISIBLE state the old helper did. If it does not, the banner layout could shift. I will also trim the comment that describes the split, since it will no longer be true. The null-binding and null-view skips stay as they are.

Other files need the same treatment. The layout runnable, the dispatch runnable, the banner ad listener and any other users of the old helper packages must compile against the new imports. It is probably worth searching for remaining `cf.`, `o2.` and `lb.b0_2` references.

A test should pin down these behaviours. Kind 1 starts the launcher intent. With a null binding the banner kind does nothing, and with a populated one it hides `frameBottom` exactly as before. The timeout kind clears `c`, fails its assertion when the state is not `UNKNOWN`, reports the message with 10 seconds, and ends in `OFFLINE`.